The composable lambdas in this file build their rows, columns and the icon box with in-project layout wrappers: RowLayout, ColumnLayout and BoxLayout, plus alignment and arrangement holders such as Alignment2, Alignments2.center, Alignments.start and Alignments.top. These do not line up with the Compose foundation layout API that the rest of the UI code is moving to, which makes the layout code hard to read and check against Compose.

I want every row, column and box here to get its alignment, arrangement and measure policy directly from the standard Compose `Alignment` and `Arrangement` types and the foundation layout functions. What users see on screen must not change.

Each case in ComposeBlockLambda emits a layout node the same way. It picks an alignment and an arrangement, asks a helper for a MeasurePolicy, reads the composite key hash, reads the locals and the materialized modifier, and then starts the node. The helpers are the part that differs from Compose. Rows call RowLayout.measurePolicy, and their vertical centring comes from Alignments2.center, typed as Alignment2. Columns call ColumnLayout.measurePolicy with Alignments.top and Alignments2.start. The icon box calls BoxLayout.measurePolicy with Alignments2.centerAlt. The centred column uses HorizontalAlignment and Alignments.center.

None of these names say which Compose object they stand for. A reader has to trust, for example, that Alignments2.center really means vertical centring. The companion files in this group are being moved onto the foundation API too, so this file should follow the same pattern.

The mapping is mechanical:
- Vertical centring becomes `Alignment.Companion.getCenterVertically()`.
- The start and top arrangements become `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`.
- The column's start alignment becomes `Alignment.Companion.getStart()`.
- The centred column uses `getCenterHorizontally()` for its horizontal alignment, typed `Alignment.Horizontal`, and `Arrangement.INSTANCE.getCenter()` for its arrangement.
- The row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, keeping the false `propagateMinConstraints` argument so the icon keeps its 36 dp size.

I could instead re-point the wrapper classes at the Compose objects and leave the call sites alone. That would keep the indirection this work is meant to remove, so I am rewriting the call sites directly. The imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt have to be added.

Some things must stay exactly as they are, because the Compose runtime reads them:
- The trailing change flags: 54 for the spaced rows and the centred column, 48 for the start-arranged rows, 0 for the padded outer column.
- The spacing values: 6 dp for the info and warning rows, 8 dp for the others, still built with Alignments.dp.
- The order of the policy, hash, locals and modifier reads ahead of the node start.
- The padding of 24/12 and 16/12, the `fillMaxHeight` and `fillMaxWidth` modifiers, and the two `endNode` calls for the nested column and row.

Two spots need a closer look.
- The box alignment stays Alignments2.centerAlt but is now declared as `Alignment`. I need to confirm that value actually is a Compose `Alignment` and that it means centring.
- The spacing values, and the centred column's arrangement, are still typed as Spacing. I need to check that `Arrangement.INSTANCE.getCenter()` and the Alignments.dp results can be passed where `rowMeasurePolicy` and `columnMeasurePolicy` expect arrangements, or the file will not compile.

The other files in the group make similar substitutions, and the remaining files not yet converted still need checking for leftover wrapper references.

A test should pin down that nothing visible moves:
- Info and warning rows keep 6 dp gaps, the other spaced rows keep 8 dp, and all of them centre their children vertically.
- The padded row and the row inside the padded column lay children out from the start.
- The outer column stacks from the top and aligns to the start.
- The icon box centres a 36 dp icon without stretching it.
- The full-width column centres its icon directly above its label, both vertically and horizontally.

A screenshot or semantics-bounds comparison against the current output would catch a swapped alignment or a wrong flag.